The rewarded-ad failure handling in the DIY editor behaves the same in every build because the build type is hard-coded as "release". Debug builds never get their intended developer behaviour when an ad fails to load, which makes testing awkward. Each build should follow its own type.

In `onRewardedVideoAdFailedToLoad` the dialog is dismissed and the error is logged. Then the check `"release".equals("debug")` runs. It compares two fixed literals, so it is always false. As a result the debug branch, which hides `unlockMask`, is dead code, and every build shows "Unlock failed!". The root cause is the hard-coded build type string. The same pattern shows up in `SettingsActivity` (the clear-cache row) and in `SplashActivity` (FCM topic subscribe and unsubscribe), and those need the same fix.

I'll compare `BuildConfig.BUILD_TYPE` against "debug", which means importing the app's `BuildConfig`. `BuildConfig.DEBUG` is the obvious alternative. I'm choosing the string comparison to stay consistent with the other files, and because it matches exactly if more build types are added. Those extra types are an edge case here. This check only matches "debug", while the other files treat anything that isn't "release" as a dev build. Any extra variant would take the toast path here, and that is probably worth a look. A test should confirm that a debug build hides the mask on failure and a release build still shows the toast.